The binding class for the audio capture item layout does not compile. Its `inflate` overload marks the parent `ViewGroup` with an unresolvable `@Nullable3` annotation, and the file does not import `ViewBinding` or the nullability annotations. It should compile with the standard androidx annotations, like the other binding classes.

`AudioCaptureItemBinding` implements `ViewBinding` and uses `@NonNull` and `@Nullable`, but the file imports neither the interface nor the androidx annotations. On top of that, the three-argument `inflate` marks `parent` as `@Nullable3`, which resolves to nothing. The sibling bindings have the same defect with `@NonNull3` and `@Nullable3`, so this is a naming problem repeated across the files. It is not a custom annotation anyone meant to define. Declaring a `Nullable3` annotation type would technically compile, but it would hide the real intent and lint tools would ignore it.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and to change `@Nullable3` to `@Nullable`. The inflate logic stays the same. It always inflates with attach set to false and calls `addView` only when `attachToParent` is true, so a null parent is fine when `attachToParent` is false. Other parts of this file may still carry the odd annotations and need a look. The check is simply that the file compiles. An inflate call with a null parent and `attachToParent` false should still return a binding.